The soft-menu-hidden callback fires far too often: any key release in this edit text, and both the press and the release of back, report the soft keyboard as hidden even while it is still open. It should fire only when back is released, which matches the keyboard being dismissed.

Right now onKeyPreIme on SoftmenuAwareEditText calls m_softmenuListener.onSoftMenuHidden() when the key code is KEYCODE_BACK or the action is ACTION_UP. Because the condition is an OR, every ordinary key release on a hardware keyboard counts as "hidden". A single back tap also triggers it twice, once on ACTION_DOWN and once on ACTION_UP. Listeners that react to the menu hiding probably run too early or more than once because of this. The fix is to require both parts of the condition: key code is back and action is ACTION_UP. The comment needs to say the same thing.

I am not consuming the event or changing the return path. The rest of the method past what I am editing stays as it is, so the IME still receives the event. A test should show that a back ACTION_UP fires the listener exactly once, and that back ACTION_DOWN and an up event for any other key do not fire it. Together these cover both the double firing and the false positives.